The crop list adapter, along with the other paged list adapters in the app, extends an app-local paging base class, `PagedItemAdapter`, rather than the standard AndroidX paging adapter. We want every paged adapter to build on AndroidX `PagedListAdapter` directly, so that paging behaviour comes from the library and is the same in every list.

Today `CropsAdapter` imports `app.paging.PagedItemAdapter` and extends it. It keeps a static `ItemDiffCallback` DIFF_CALLBACK, a `mode` string and an `onItemChecked` callback. Many sibling adapters follow the same pattern: crop, order, blog, comment, notification, purpose and service-item adapters. Keeping an in-house base means it has to stay in step with what AndroidX's `PagedListAdapter` already provides. I will not fork or patch the local class. I will switch the import to `androidx.paging.PagedListAdapter` and change the superclass in every adapter at once, so no list is left on the old base.

The risk is API drift. Anything the local base offered that `PagedListAdapter` lacks, or offers under a different signature, needs a look. That covers the constructor taking the diff callback, `getItem` being able to return null, and `submitList`. Most of these adapters are raw-typed, while `ServiceItemsAdapter` keeps its generic arguments. After the switch, `app.paging.PagedItemAdapter` may have no remaining users. A test should check that a submitted list renders its items, that diffing still goes through DIFF_CALLBACK, and that a null placeholder item does not crash bind in each mode.